World 1's tower stack round cannot be played. Its screen class still refers to scene, sprite and engine names that the current engine no longer provides, so the game cannot reach that round. Starting free play on World 1 should open the tower stack. Stacking should behave as designed: the hook swings, blocks are thrown, caught and carried up to five high, and the round is scored. The round should then lead into the column round, which builds on the blocks stacked. Without this, the whole first world is missing from the game.

TowerStackScreen still extends MiniGame. It holds its pieces as Sprite, EffectLayer, Block and GameObject. It calls static helpers such as MiniGame.getDelay, isTimeUp, updateStage, clamp100, advanceLevel and paintStage, and engine helpers such as Engine.loadLayer, Engine.setMode, sinFixed and cosFixed. The scenes already running, such as ArcheryScene, are written against GameScene5, SpriteLayer and SpritePool. This screen does not line up with that API, so it cannot be constructed or registered as a sub-level.

The game logic itself needs no change: the swing, the aim, the catch, the drop to y 207, the miss counting, the five-block limit and the scoring switch. I am carrying it over onto the current types. The base class becomes GameScene5 and its static calls go through that name. Sprite becomes SpriteLayer, including the static bounds array read after computeBounds. EffectLayer becomes SpritePool with the same constructor arguments (41, 0, 27, 4, 2). The block pool becomes TrailSprite, which keeps the trailLength the screen reads to pick the placed frame. The current, target and falling references become MovingSprite, and the casts to reach trailLength change to match. findFreeBlock returns MovingSprite. This only holds if TrailSprite is a MovingSprite, and I still need to check that. The catch path calls sprite.reset() where it used resetAnimation(). Teardown releases planes 41/0 and 41/1 with Engine.releaseSprite. setFrame forwards to Engine.handleKey.

The trig needs the most care. The hook and crosshair offsets are computed as scaled trig values times a radius, with the scale removed by a shift of 10. The comments put the hook 40 px from (centerX2, centerY) and the crosshair at most 25 px from the aim point. With the current helpers, x takes Engine.cos and y takes Engine.sin, which is the usual parametric convention. The scale is the same, so those distances still hold. I should still confirm that the angle range from minSwing produces the arc the hook is meant to sweep. That matters because anchorX and anchorY, set during draw, are where update places the thrown block.

I could write an adapter layer that keeps the old names alive and forwards to the new ones. I would rather not. It would hide two vocabularies in the engine, and the scenes already running, such as ArcheryScene, already use the current one directly. The test also reads fields by their current types, for example casting blocks to TrailSprite[], so a shim would not help there.

Outside this class, the engine has to know about the round. Engine.newScene needs to return a TowerStackScreen for level 1, and scenePlanes needs to list planes 41/0 and 41/1 for it. The column round is GameScene at level 11, which draws from the 46 planes, and it needs the same registration. Its calculateBonus should read getDelay like this screen does.

A test should start free play on World 1 and assert that the current scene is a TowerStackScreen. It should steer the aim toward where each thrown block crosses it until the stage reports it has launched, wait until the stage reports it has timed out, then press select. It should then assert that the next scene is a GameScene and that the static slots array now holds a filled entry at index 4. That index matters because isVisible resets every slot to -1 and the column round reads what the stack leaves behind. The test can then play the columns and check that active play scores higher than idling.